On the phone share information screen, the volume bar chart cuts off the tallest bars for many periods. The y-axis is three steps tall, but for some ranges of highest volume it stops below that volume, and for others, such as 3M to 5M, 30M to 50M or anything above 70M, no step is chosen at all. Whatever the period's highest volume, the axis should reach it. Also, a single series with zero volume should drop its value row the way the name row is dropped, and the spinner's drop-down entries should use the drop-down layout.

The bar chart's step `a` comes from an if/else ladder on `maximumBarValue`, and the axis is set to `3*a` with labels at 0, `a` and `2a`. The bands don't fit that rule. From 500000 to just under 1000000 the step is 250000, so the axis stops at 750000. From 1000000 to just under 2000000 it is 500000, so the axis stops at 1.5M. Either way the top bars overflow. Some ranges hit no branch at all: 3M to just under 5M, 30M to just under 50M, and 70M and above. There `a` stays 0F, the axis max is 0 and the labels are meaningless. So the real rule is that `3*a` must be at least the band's upper bound.

I'd rather retune the bands than replace the ladder with a generic nice-number formula, because the existing steps and their "K"/"M" labels are what users already see. Each band becomes contiguous with its upper bound at or below `3*a`: below 750000 uses 250000, below 1.5M uses 500000, below 3M uses 1M, 3M to 10M uses 5M, and 30M to 70M uses 25M. For values beyond 70M I'll add a final else. It rounds up in multiples of 75M and sets `a` to a third of that, so the axis is always a multiple of 75M at or above the maximum. That ceil only works if the division keeps its fraction, so I need to confirm `maximumBarValue` is floating point. I'll also correct the comment's example, since 1.5M now falls in the next band; 1.4M gives the 500000 step.

Two smaller fixes sit nearby. In the value-text block, a single series always takes the price path, even when `volume` is 0.0. The comparison loop already drops a row for zero volume, matching the names, so a single zero-volume series should go through the loop too. The adapter's `getDropDownView` calls `super.getView`, so drop-down entries are inflated with the closed-spinner layout. It should call `super.getDropDownView`.

The test should stub each period's chart data with a highest volume that used to fall into a broken band. I'll use 4M (no branch), 1.8M (axis too short), 40M (no branch) and 90M (above 70M). Then it switches periods and asserts that no bar pixel reaches the top row of the rendered chart, where a bar taller than the axis gets clipped.